The screen tests each build their activities straight through Robolectric and then leave them running, and every test class has its own idea of cleanup. The IPO tests only reset the login flag and the main-screen new-share item; others reset nothing. Activities from one test can stay alive and tracked by the app into the next, together with leftover store state, which makes results depend on test order. Screens should be opened one common way, and each test should end the same way: its screens closed and the store back to a known logged-out state.

Right now the IPO screen tests open every screen with Robolectric.buildActivity(...).setup().get(). That happens for the purchase-select screen, MainActivity, IpoDetailActivity, the purchase list and the purchase detail. Each activity is created, started and resumed, and nothing ever pauses or destroys it. The @After method, logOut, only calls MMKVManager.setAppLogin(false) and MMKVManager.setMainIpoItem(""). Its comment says why: the store outlives a test. The activities outlive it as well, and nothing handles that.

The other test classes show the same gap. AppTest, SafeTipDialogTest, AccountOpeningTest and LoginPasswordsTest all build activities directly. LoginPasswordsTest even keeps its own private open and follow helpers. BaseApp tracks the activity in front and can exit the app's activities, so a MainActivity left resumed by one test can still be tracked when the next test opens its own screens. Login-dependent screens also read MMKV on startup, so store state left behind by one class can change what another class sees. Cleanup exists in one class, is partial there, and is missing elsewhere, which makes order-dependent failures likely.

The shared Screens helper already provides logIn and waitFor, so that is where opening and ending belong. I'll add Screens.open(cls, intent), which returns the activity, and Screens.controller(cls) for callers that only need the lifecycle to run. AppTest has one such case: it only starts an Activity to trigger the expired-login check. These helpers can remember every controller they build. Then I'll add Screens.end(), which takes each remembered controller back down and resets the store. Each class's @After then becomes a one-liner. I prefer this to copying a fuller logOut into every class, because the next new screen or store key would need the same edit everywhere. I also prefer it to a JUnit rule for now, since a plain call fits the existing @After style.

In this class, logOut becomes `= Screens.end()`, and every Robolectric.buildActivity(...).setup().get() becomes Screens.open with the same intent. I'll keep the comment above logOut. It is still true only if Screens.end itself leaves the app logged out and clears the main IPO item, so I need to check that end covers both. If it misses either, this class silently loses a guarantee it had. The next helper, which takes the started intent, probably still opens its target through Robolectric. Routing it through Screens.open too would let end tear those screens down. That needs a look.

The edge cases are about order and repeats. Some tests may already finish an activity: exitApp does, and a submit sets a result. So end has to cope with controllers whose activity is already finishing or destroyed, without throwing. Screens should be torn down before the store is reset, so that lifecycle callbacks which write to MMKV cannot undo the reset. The remembered list must be cleared after each end, or it grows across tests in the same JVM. AppTest's old manifest test checked that currentActivity becomes null after destroy. That behaviour now moves into the helper's teardown, so that test goes.

A test should pin down that after Screens.end no activity opened through Screens is still current in BaseApp, that isAppLogin() is false, and that the main IPO item is empty. Running the IPO tests in any order, together with the other screen classes, should then give the same results.